The image-size lambda's invoke method copies its receiver into a second local, fadeImageBuilder2, and uses only that copy. The extra name adds noise and makes the lambda read oddly. I want the builder used directly under its parameter name, with the same sizes set and the same null check kept.

Right now ImageSizeConfig.invoke assigns its FadeImageBuilder parameter to a local fadeImageBuilder2. It null-checks that copy with the "$this$loadImage" label, then sets sizeX to toScreenPx(186) and sizeY to toScreenPx(199) on it. The alias is never reassigned, so it is the same reference as the parameter and adds nothing. The fix is to drop the alias and use fadeImageBuilder for the check and both assignments. I'm not adding a rename or a helper, since a simple inline keeps the body closest to what it is now.

Behaviour must stay identical. The null check still runs first with the same label, both sizes are still set before Unit is returned, and the values and their order don't move. The same alias pattern appears in sibling lambdas, such as the Bundle builders, the progress steps, the goods-info rows and the span builders, so I'm cleaning those up the same way. A test only needs to confirm the builder ends up with both sizes.